Prime users get the rate-the-app dialog every time it is triggered. One case is tapping a theme in the store: the dialog appears instead of the theme detail, again and again. It should appear only once, and later taps should open the detail as usual.

Right now showPrimeRateDialog in LauncherApplication only checks AppUtil.isPrimeUser. If the user is prime, it builds and shows a RateDialog and returns true, and it keeps nothing between calls. A caller that shows the dialog instead of doing its normal work therefore blocks that work for the whole session. I want to keep a "prime_rate_dialog_shown" flag in the default SharedPreferences. The method should return false when the user is not prime or the flag is already set. Otherwise it sets the flag with apply() before showing the dialog. I'm putting the state here, not in each caller, because the caller probably already uses the boolean return value to choose a path, so callers need no change. I also set the flag when the dialog is shown, not when the user rates. That keeps the promise of "once" even if the user dismisses the dialog.

The test should make a user prime in the store, tap a theme image, and check two things: the latest dialog is a RateDialog and no activity was started. Then it taps again and checks that ThemeDetailActivity is launched. This also relies on the flag starting out unset on a fresh test run.